Fixed resource IDs are split across two holder classes, ResourceIdsPrimary for the drawable and ResourceIdsSecondary for the raw sound. They are referenced separately from WebInterface, UtilMethods and the HomeActivity test. That makes it easy to update one and forget the other when resources are regenerated. The IDs should be maintained in one place, with names that say which kind of resource each refers to.

Today UtilMethods builds the custom tab close icon from ResourceIdsPrimary.drawableResourceId. WebInterface.playSound creates its MediaPlayer from ResourceIdsSecondary.resourceId. The generic name resourceId doesn't say it points at a raw resource. Both values are hard-coded and must match the generated resource table, and they drift whenever resources regenerate. Keeping them in two classes doubles the places to check. I'll merge them into a single ResourceIds class with drawableResourceId and rawResourceId, each documented as a fixed value tied to the generated table. Referencing R.raw/R.drawable directly might be nicer, but the existing design deliberately uses fixed holder constants, so I keep that shape and only consolidate.

Every caller has to move to the new class: WebInterface, UtilMethods, and HomeActivityTest, which imports ResourceIdsSecondary. The old classes should probably be deleted so nothing keeps using stale copies, and other references to them still need a look. The test should still pin down that rawResourceId resolves to raw/sound. It should also check that playSound starts playback with the media info registered under that ID.